When a saved photo is reopened for editing, the effects screen's Camera button does not take the user to the camera, because no camera screen sits beneath the effects screen. The button should show the camera, as it does for a freshly taken photo. Opening a saved photo must not start the camera or open any picker on its own.

Today, when the intent carries "load_image", onCreate puts an EffectsFragment straight into android.R.id.content with replace. Nothing is on the back stack. For a new photo, the Camera button pops back through the marking screen to the camera. The EyesAndMouthFragment also needs to pop itself when ALAppController.isFinishing is set, so that the pop reaches the camera. For a reopened photo there is nothing to pop back to. So I choose the camera fragment the same way in both cases: CameraFragment2 on SDK 21 and up unless shouldNotUseCamera2, otherwise CameraFragment. For load_image, I add the camera and detach it right away, so it has no view and does not start a preview or a picker. In a second, back-stacked transaction I keep it detached and add EffectsFragment over it. Popping that entry reattaches the camera. I rejected simply launching the camera on the button press, because that would diverge from the new-photo path.

Tests should check several things. Reopening a photo starts no activity for result. The Camera button on a reopened photo leaves CameraFragment2 as the content fragment and removes the effects fragment. The home MainActivity does not finish afterwards, which probably depends on the camera clearing the finishing request. The new-photo test setup also needs an EyesAndMouthFragment entry on the back stack.